When the same device is on two home-screen widgets and I take it off one of them in the widget setup screen, it also disappears from the other widget. Removing a device from one widget should leave every other widget's devices untouched.

In removeUnselected, both cleanup passes call database.deleteByChildId with the device tag. The second pass walks only this widget's rows from queryByWidgetId, but it deletes by child id, so every row for that device goes, whichever widget owns it. The first pass, for tags no longer among the loaded entries, does the same. Each record probably has a unique id made of the widget id and the child id. So I'll delete by that: e.getUniId() in the second pass, and appWidgetId + ":" + tag in the first, where I only have the item. I should check that the insert code builds uniId in exactly that "widgetId:childId" form. If it doesn't, the first-pass delete silently matches nothing. I'll also update the doc comment.

The test binds two devices and puts both on two widgets. It then unselects the first device on the first widget. The first widget's factory should report one tile and the second widget's should still report two.